When the custom field entries screen is re-created from a saved state that lacks the edit flag, it falls back to non-edit mode even though the fragment was opened for editing. The screen should keep the arguments' edit setting in that case. Also, its subscriptions should stop when the view goes away, not only when the fragment is destroyed.

Today `edit` is read as `savedInstanceState?.getBoolean(EDIT)`, and the elvis fallback to `arguments` never triggers when a saved bundle exists. `Bundle.getBoolean` returns false for a missing key rather than null, so any non-null saved bundle decides the value, even one that never stored `EDIT`. The existing comment even calls this out. I'll let the saved bundle win only when `containsKey(EDIT)` is true, using `takeIf`, and otherwise read the arguments, then default to false. Using `getBoolean(EDIT, default)` with the argument value as the default would also work. The `takeIf` form matches the null-fallback style the other fields use, so I prefer it. I'll rewrite the comment to describe the new rule.

Separately, `compositeDisposable.clear()` runs in `onDestroy`. A fragment's view can be torn down and recreated while the fragment lives on, such as on the back stack. Subscriptions tied to the binding would then outlive the view. Moving the clear to `onDestroyView` fixes that. I should check that nothing subscribes outside `onCreateView`. A test should check edit mode with arguments edit=true and a saved bundle missing the key.